When building the DIY model for a new user, the offer id is taken from all offers, while the selected discount and cycle unit come from the visible offers only. The offer id should come from the same visible offers, so the model passes one consistent offer.

In NewUserCombiner, selectedDiscount comes from loader.getSelectedCycleValue(catalog.getVisibleOffers()), and the cycle unit comes from getSelectedCycleUnit over the visible offers too. The offerId, though, comes from loader.findSelectedItem(catalog.getOffers()), which searches the full offer list. A comment even notes the split. If the full list holds a selected item that is not visible, or the two lists order or flag items differently, buildDiyModel can get an offer id that does not match the discount and unit beside it.

The simplest fix is to point findSelectedItem at catalog.getVisibleOffers() and rewrite the comment to match. The other choice, moving the discount and unit lookups to all offers, would probably change what new users are offered, so I keep everything on the visible set. One edge case still needs a look: findSelectedItem may return null when no visible offer is selected, and getOfferId would then throw. A test should build a catalog whose hidden offers include a selected item and check that the offer id given to buildDiyModel is the visible selected one.